The selection update action and several neighbouring UI lambdas hold the current counter list in a holder type with an unclear name, `z6.t_2`, and read it through a field called `r`. Elsewhere the same holder arrives as `lambdas.ValueRef` and is cast to `z6.t_2` before use. This makes the code hard to read and easy to break at the seams between these classes. All of these places should share one standard, clearly named reference holder for the captured list. The values sent through the selection and text callbacks must stay exactly the same.

SelectionUpdateLambda is a zero-argument action. It keeps a reference to a holder, `selectedItemsState` of type `z6.t_2`, and a two-argument callback. On each run it casts `selectedItemsState.r` to a list of `Counter`, takes the first entry and calls the callback with that entry's `id` and a new value. Which value it sends depends on `variant`. Variant 0 and the default branch cycle `number` (0 sends 1, 1 sends 2, 2 or more sends 0) and send 1 when the earlier test fails. Variants 1 and 2 advance `firstIndex` or `secondIndex`, stepping over the other index, and wrap to 0 once the value reaches `SelectionOptions.items.size() - 1`.

The holder itself is the problem. Its name `t_2` and its field `r` say nothing about what they are, and the same object moves through several classes under different types. ChartCardContent takes `lambdas.ValueRef` parameters, then casts them to `z6.t_2` to read `.r` and to build ListActionDispatcher instances. TextInputHandler and AnimatedVisibilityContent store `z6.t_2` fields directly. Every cast is a point where a mismatch only shows up at runtime. What the code needs is a plain mutable box around one object that a lambda can capture. Kotlin already has exactly that in `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field.

I could give `t_2` a descriptive name and a readable field instead. That would still leave a private duplicate of a standard type, and ChartCardContent's `lambdas.ValueRef` would still need casting. I could also wrap the list in one of the `runtime.MutableValueState` objects used nearby. That would bring in observation and recomposition behaviour the current holder does not have, which is a behavioural change I don't want. Switching to `Ref.ObjectRef` keeps the semantics of a plain reference and lets every class agree on one type.

In this class I change the field and constructor parameter type and replace every `.r` with `.element`. The import of `z6.t_2` goes and `kotlin.jvm.internal.Ref` comes in; `q6.p_2` stays. The branch logic, the comparisons against 2 and against the size bound, and the values passed to `onSelectionUpdateCallback` remain as they are. The casts to `Iterable<Counter>` and `List<Counter>` stay too, since `element` is untyped here just as `r` was. Reads of `get(0)` behave the same as before for any given list.

Every caller has to move at the same time, or construction will not compile. ChartCardContent's constructor and its reads of the pages and items lists switch to `Ref.ObjectRef`, which also removes the casts when it builds ListActionDispatcher. TextInputHandler's `groups` field changes to `Ref.ObjectRef`, and so do AnimatedVisibilityContent's `state`, `groups` and `rowData`. ListActionDispatcher, EntryLambda and whatever code creates these holders in the first place probably need the same treatment. I still need to search the project for any remaining `z6.t_2` or `lambdas.ValueRef` uses that feed these constructors, including the place where the list is first assigned.

A test should build a `Ref.ObjectRef` holding a one-element list of `Counter`, run the action for each variant and record what the callback receives. For variant 0 and an out-of-range variant, it should check that `number` 0, 1 and 2 send 1, 2 and 0 together with the counter's `id`. For variants 1 and 2, it should cover the step-over case, where one index equals the other minus one, and the wrap to 0 at the `SelectionOptions.items.size() - 1` bound. A matching check on TextInputHandler should confirm that non-integer text still sends no update.